The system bar styling code is hard to read and review because it passes raw hex values and small integers where Android defines named constants. Examples are 0x04000000, 0x80000000, 0x2000 and its complement in the light status bar helper, and 8 and 16 for insets controller appearances. It should use the platform's named constants so intent is obvious, with no change in behaviour.

Today setLightStatusBars copies the field into a local `window`. When enabled, it clears 0x04000000, adds 0x80000000, and ORs 0x2000 into the decor view's system UI visibility. When disabled, it only masks with 0xFFFFDFFF. Those values correspond to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 0xFFFFDFFF is just ~0x2000, so writing `& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` gives the same bits. The insets helper passes 8 and 16 where WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS belong. I'm swapping in the named constants, importing WindowManager, dropping the redundant local alias in favour of the `window` field, and rewording the comment so it doesn't cite a hex value.

Named constants resolve at compile time to the same ints, so runtime behaviour on older API levels is unchanged. The one thing to watch is the compile SDK. It has to expose these constants, and lint may flag API levels on the constant references, so I'll check that the existing version guards still cover them. A test should confirm that enabling sets and disabling clears only the light status bar bit, leaving the other visibility bits alone.